BaseActivity, the base for every activity in this SDK, extends an unclear class `r_2` from package `k` instead of a standard activity type. The SDK's screens should be plain `AppCompatActivity` subclasses, so they compile and behave consistently with the app's other activities.

Right now BaseActivity extends `r_2`, imported from `k`. It is unclear what that type is, and anything built on BaseActivity inherits that uncertainty. Other activities and coordinators in the project are moving from the same `r_2` to `AppCompatActivity`. Keeping BaseActivity on `r_2` would probably leave it unable to be handed to code that now expects `AppCompatActivity`. Examples are the network layer's `context as? AppCompatActivity` check for showing the loader, and coordinator parameters typed `AppCompatActivity`. So I make it extend `AppCompatActivity()` directly rather than adding a wrapper or alias.

Since it is called on the inflated `view`, `findViewById<TextView>` in the custom toast helper is probably seen as nullable. Then `toastText.text = message` no longer compiles. I use `!!` there because `R.id.toastText` is expected in `nagad_sdk_custom_toast_layout`. A missing view fails loudly instead of producing a blank toast. Subclasses that override lifecycle methods still need a look. A test should launch a BaseActivity subclass and check that the custom toast shows the given message text.